The demo backend's family health card offers too few services to cover how a card's services are routed. The family doctor's sub-services and the health room cannot be exercised in tests. The card should carry one more service, and the existing card screens should agree with it.

Today the card test opens the cards screen and waits for "家庭健康卡". It then expects the card to be No.0012 with two groups in the services list. The history detail screen for the same card shows "共计 2 项服务". Both numbers come from the demo backend's data for that card, not from the screens. So once the fixture gains another service, probably the health room next to the family doctor, both expectations have to become 3. I could put the new service on a separate card instead. But that would change card selection and card numbers across other tests, so extending the existing card is the smaller move.

Everything else about the card should stay as it is: the name, No.0012, the no-data view staying GONE, and btn_bg staying visible. The two assertions should pin the group count of 3 and the item_num text "共计 3 项服务". The new services test then taps groups by index, so the family doctor must probably stay at group 0.